When Dart calls openCurlPage and the user runs the diagnosis on the screen it opens, the Future sometimes never completes. The plugin keeps the Flutter reply only weakly, and if it is garbage-collected during the run, the finished result is silently dropped. The call should always get its diagnosis result, even if a garbage collection happens in the meantime, and it should be answered exactly once.

Right now DetectResultHandler keeps the MethodChannel Result in a WeakReference, set before CurlAutoDetectActivity.start2. deliverResult calls resultRef?.get()?.success. The Flutter engine does not keep the Result alive on its own. Once the method call returns, nothing strong points at it, so any GC before onDetectFinished clears the reference and the answer is lost. The old test passed only because it held its own strong Result object in a local, and its comment even notes that. So the fix is to hold the Result strongly. The Activity can stay weak, because a dead screen really shouldn't be kept around. Holding the Result strongly means answering it twice becomes possible. The user can press the button again on the same screen, and Flutter rejects a second reply. So deliverResult clears the field after success, and a rerun answers nothing. A new openCurlPage call still replaces the stored Result, so only the latest call gets an answer. I'll update the doc comment to say this.

The test should go through the real channel with dartExecutor.handleMessageFromDart and StandardMethodCodec, so only the engine holds the reply. It should force a GC while the diagnosis runs, using a WeakReference sentinel, and then check that exactly one answer arrives, including after a second run.